Parameter names in PreferenceValueDelegate say nothing: the constructor takes `str` and `store` takes `obj`. To see what they mean, a reader has to trace where they end up. I want them renamed after their role, the preference key and the value being written, so the delegate is easier to read and review. Behavior must not change at all.

Today the constructor of PreferenceValueDelegate takes `(String str, int kind)`, passes 2 to the superclass and copies `str` into `this.key`. `store(KProperty, Object obj, PreferenceHolder)` switches on `kind`. In case 0 it casts `obj` to Boolean and calls `putBoolean`. In the default branch it converts `obj` through `Number.longValue()` and calls `putLong`. Both branches write under `getPropertyName()`. The names `str` and `obj` hide that one parameter is the key and the other is the value being stored. So I rename them `key` and `value`. The constructor then reads `this.key = key`, which mirrors the field directly.

This is a rename only, so I keep everything else exactly as it is. That covers the order in which the cast happens before the `Intrinsics.checkNotNullParameter` calls. A null or non-Boolean value still throws first, and the existing comment documents that, so it stays. A fractional Number is still truncated by `longValue`. The nearby `GiftIconIndexDelegate.store` and a few other classes get the same kind of rename, so the names match across the project. Tests should confirm that nothing changed. A Boolean is stored under the property name for kind 0, 2.9 is stored as 2 in the default branch, and a null value still fails on the cast before the parameter checks.